Right after a successful login through ImManager.login2, calling ImManager.checkLogin does not treat the user as logged in, so the action passed to it is not simply run at once. After a completed login, checkLogin should run its action immediately.

Today login2 hands uid and sign straight to TIMManager login, wrapping the caller's callback, and records nothing. logout2 already clears userId and userSign, so checkLogin probably decides from ImManager's own state. Because login2 never fills that state in, checkLogin cannot tell that a login just succeeded. My plan is to store uid and sign in login2 before the SDK call. I also wrap the caller's callback so that only onSuccess marks the user logged in, then forwards to the caller. onError just forwards. Setting the flag before the SDK answers would be simpler, but a failed login would then be reported as logged in. The caller's callback may be null, so forwarding has to allow for that.

logout2 has to clear the logged-in flag together with the credentials, before the SDK logout and whatever its outcome. The test should log in with the fixture's im id and a null callback, then idle the main looper. It should then check that checkLogin's block ran after one more idle. ImManager is a singleton object, so the test should finish by calling logout2, so that no logged-in state carries over into other tests.